Tag labels in the app always show in English, even when the user has switched the app to Traditional or Simplified Chinese. The labels should follow the app's chosen language, using the Chinese strings that are already stored for each tag, so Chinese-language users see consistent text.

Right now GeneralTagItem.getItemStr ignores the language setting and returns enStr, the first of the three strings given to setItemStr. The zh and cn strings are stored but never read, so every caller shows English no matter what language the user picked. The fix is to ask AppSession.getAppLanguage which language is active and return zhStr for Traditional Chinese, cnStr for Simplified Chinese, and enStr for anything else.

Because getItemStr takes no arguments, it needs a Context from somewhere. I will use GeneralUtils.applicationContext, which I expect is set early at startup; that needs checking, along with how getAppLanguage behaves if the context is null. Changing the signature would also work but would touch every caller. Other places that read enStr directly may need the same fix. Before setItemStr is called, all three strings are null, so getItemStr still returns null. A test should set three different strings, switch the app language, and confirm the matching string comes back, with the fallback giving English.